The widget binding class for the small blue widget finds its child views through a helper with an unclear name, `u0.a_2`, and casts each result by hand. The sibling binding classes do the same through the same helper or through a separate `ViewFinder` class. This makes the bindings hard to read and inconsistent with each other, and it ties them to a helper nobody recognises.

All widget bindings should use the standard AndroidX view-binding lookup. They should stay behaviourally identical: the same views get bound, and a missing view is reported the same way.

Right now the bind method in WidgetSmallBlueBinding resolves each child inside the labelled missingId block. It assigns the resource id to id, calls a_2.a(rootView, id), and casts the result to the concrete type: ImageView, LinearLayout, RelativeLayout, ProgressBar, TextView or ViewFlipper. If the result is null it breaks out, so the id of the first missing view is left for the exception message after the block. The root is not looked up at all. lWidgetLayout is simply rootView cast to RelativeLayout.

The problem is the dependency, not the logic. It is unclear what a_2 is meant to be, and the other bindings are not even consistent with each other. WidgetSmallBlackBinding and WidgetBigBlueBinding call a_2.a without a cast. WidgetErrorBinding calls ViewFinder.findChildViewById with one. I want every binding on the AndroidX helper, ViewBindings.findChildViewById, because that is what generated view-binding code uses and any Android developer will recognise it.

I considered keeping a_2 and just renaming it, or standardising on ViewFinder. Either would leave a private copy of a library function in the project, so I'd rather point everything at the library. The library method is generic in its return type, so the explicit casts here become unnecessary and I drop them. That lets the small blue file read exactly like the black and big variants. The assignment still checks the type at runtime. A view with the right id but the wrong class would still fail with a ClassCastException, just as the explicit cast does today.

The edge cases to preserve are ordering and the missing-view path. The lookups keep their field order, so when several views are absent only the first is reported, and every break still follows an assignment to id. The root cast stays untouched because it never went through the helper. The same import swap and call replacement is needed in WidgetSmallBlackBinding, WidgetBigBlueBinding and WidgetErrorBinding, and probably in the other widget bindings that use either helper. I still need to check that the viewbinding artifact is a declared dependency of the module. Once nothing references a_2 or ViewFinder, those classes can probably be deleted, but I'll search for other callers first.

A test should inflate the small blue layout and confirm that bind returns an object whose fields are the expected non-null views, with getRoot being the RelativeLayout. A second case should bind a root that lacks one of the ids, for example t_widget_time. It should assert that bind throws and that the exception message reports that id, which pins down that the missing-view path behaves as before. Running the same pair against the black, big and error bindings would catch a missed call site.